The webview interceptor still calls `WebViewUtils.getWebViewClazz` and the one-argument `GaiaResponse.Builder` constructor. Both were renamed or reshaped in the shared utility and router APIs, so the interceptor no longer compiles. It should route web URLs to the correct webview activity exactly as it does today.

When an intent has no categories and the request URL is non-empty, `WebViewInterceptor` picks a webview activity class from the request URI. It sets that class as the intent component and stores the URL under "web_activity_url". It then builds a fresh `GaiaResponse.Builder`, copying contextRef, request and intent from the incoming response. Two things it calls have changed elsewhere. The class lookup is now `WebViewUtils.resolveActivityClass`, and `WebRouterInternal` is switching to the same name. The builder is now created with no arguments instead of being passed null. Since null was passed before and every field is assigned afterwards, the no-arg constructor probably keeps the same behaviour, though I should confirm that it leaves nothing uninitialised.

This is a mechanical migration with no change to the routing logic. I keep the null-request, empty-categories and empty-string guards exactly as they are. A test should check that a web URL resolves to the same activity class and that the URL extra is kept. I also still need to search for any other callers of the old names.